In ReplaceServerActivity, the field that holds the second input box is called `coldEdit`. That name says nothing about what the box holds, which is a channel code. Give the field a name that says what it is, so the screen's code is easier to read and maintain.

Right now the activity keeps two EditText fields, `urlEdit` and `coldEdit`. The binding method fills `coldEdit` from the view id `replace_server_cold`. "Cold" tells a reader nothing, and the input is really a channel code, so I am renaming the field to `channelCodeEdit`. Every use of it inside the class has to follow the new name. That means the declaration, the findViewById assignment, and probably the code further down that reads the text when submitting. I still need to check those later uses, because a single stale reference would break the build.

I am leaving the layout id `replace_server_cold` alone for now. Renaming it would mean touching the layout XML and anything else that points at that id, and I want this change to stay inside one file. Since it is a pure rename, behaviour does not change. A compile and a quick run of the screen, checking that the entered channel code is still read, is enough to confirm it.